Searching on the live TV screen only looks inside the category that is currently open. A user who types a channel name must first guess which category holds it, or the search finds nothing. Search should instead list the matching channels from every category, so one search finds any channel. Locked channels must stay protected even when they show up outside their own category through search: playing one of them should first ask for the app password, and a wrong answer must not start it.

Right now filterChannels walks only the channels list, which holds the channels of the open category. Each channel whose lowercased name contains the lowercased search text, or whose number equals it, goes into the shown list. When I tap a list item, onChannelItemClick builds the stream URL from the channel id and plays it straight away. Channels from other categories are never loaded, so search cannot reach them. That is the whole cause of the missing results.

I'll add a second source, a list of every channel, through a new dao query that selects all channels ordered by num and is exposed on ChannelGroupViewModel. The activity observes that list in onCreate, stores it in allChannels and calls filterChannels again. filterChannels then uses allChannels when the search text is non-empty and the category's channels when it is empty, so clearing the search brings back the normal per-category view. I keep the existing match rule and reuse one filter; I don't add a separate search screen.

The catch is locked channels. Today the lock is probably enforced when a category is opened, and search now skips that step. So in onChannelItemClick I ask for the password through askPassword if the channel is locked and its categoryId differs from the open category's id, or if no category is open. Otherwise it plays directly, and the playback code moves into a play method. Tests should cover several things. Searching "arena" finds Sport Arena from another category and plays its 103.ts. An empty search restores the category list. A locked favorite does not play after a wrong password and plays 104.ts after the correct one.